The field on LinkItem that holds an item's parent tag id is named `rating`, and it is filled from the server's `t_id`. The name misleads anyone reading the tag grouping, ordering or folder filtering code. The field should be named for what it really holds, and behaviour must not change.

`filterByFolder` takes a `ratingId` and keeps items whose `rating` is positive and equals it. When the id is null, it keeps items whose `rating` is 0. So `rating` is clearly the parent id. The loader sets it from `t_id`, and the tag screen uses it to group children under their parent and to build the "All" rows. I'll rename the field to `parentId` and the parameter the same way. I'm not adding an accessor or a separate field, because a plain rename keeps every comparison exactly as it is.

Every reader and writer has to move with the field. That includes TagsActivity, ExpandTagClickListener, LinkItemView's `applyTagStyle`, LinkInfoActivity's ordering, WallpaperLoader, and the comments that say "rating". The edge cases stay the same. A null id matches only `parentId == 0`, so a negative parent is not kept. A non-null id needs `parentId > 0`. A test should pin those filter results and the null-list return.